The hand-written serializers for the radio "recent" item, and the similar ones for the radio recent response and the tax response, call the "should this default be encoded" check with the descriptor only. The encoder's method needs to know which element it is asking about, so the serialize paths do not line up with the library. These DTOs need to encode correctly again. Null fields and an empty items list should still be left out unless defaults are encoded, so that the app's Json round-trips them cleanly.

In RadioRecentItem's serializer, each of the seven nullable fields (id, title, ok, kind, ts, duration, durationFmt) is written only when `__output.shouldEncodeElementDefault(__desc)` is true or the value is non-null. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The format uses that pair to decide per element, for example through encodeDefaults or a per-property override. Calling it with the descriptor alone does not match that signature. The same pattern appears in RadioRecentResponse and across all ten elements of TaxResponse, so I fix all three together. Other serializers written in this style probably need a look as well.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call already uses: 0 through 6 here. I could drop the check and always encode, but that would write explicit nulls. That contradicts the comment stating that a null field and an absent key read back the same, and it would change the JSON the app sends. Hardcoding a boolean would also ignore the format's setting. Passing the real index keeps the existing behaviour and lets per-element policy work. The one thing I must not get wrong is the numbering. A mismatched index would consult the policy for a different property, and that fault would stay hidden until some element had its own rule.

A test should use a Json built with `ignoreUnknownKeys = true`, which does not encode defaults. It should check that a RadioRecentItem with some null fields encodes without those keys and decodes back to an equal object. It should check that a RadioRecentResponse with an empty `items` list omits the key and still round-trips to an equal value. The same round-trip check should cover a TaxResponse that has a mix of set and null fields.